A calling service that enables both the standard-goods sync event client and the sync event parameter client for jc-cass cannot start, because the two clients clash with each other. The parameter client also still targets the old verb-style routes, with get, add, update and del segments and updates sent over POST. It should follow the same resource-style routes as the event client: a plural lowercase resource path, PUT for updates with the id in the path, and DELETE by id. Both clients must work together from one caller for save, read, update and remove.

TStandardgoodssynceventParamFeignApi is declared with only name="jc-cass", and StandardGoodsSyncEventFeignApi uses that same name. When both are scanned into one caller, OpenFeign registers per-client configuration under the client name, so two clients with one name collide and the context probably fails to start. The fix I want is a distinct contextId on each client, "tStandardgoodssynceventParam" here and "standardGoodsSyncEvent" on the event client. This keeps both pointing at the jc-cass service while keeping their bean contexts apart. Merging both into one interface would also avoid the clash, but it would blur two separate resources, so I am not doing that.

The routes move to /tstandardgoodssynceventparams, with GET, DELETE and PUT on /{id} and POST on the collection. updateById now takes the id as a @PathVariable in addition to the body, and the move to PUT needs the PutMapping import. That is a signature change, so every caller of updateById has to pass the id. The path id and the body's id could disagree. I am choosing the path id as the one that names the row, which matches what the event client's comment now says. The jc-cass controller for parameters has to expose exactly these routes and verbs, and it still needs a look so that the paths line up.

A test should start jc-cass on a random port and build a caller with Feign clients enabled for the controller package, resolving jc-cass to that port. Starting it at all pins down the clash. It should then run save, getById, updateById with the path id, getById again to see the new value, and removeById followed by a null read, for both clients in the same context.